The swipe-menu singleton lambdas do not build against the real Kotlin and Jetpack Compose libraries. Their imports point at packages such as core, functions, graphics, jvm, lambdas, layout, material, runtime and ui, and the calls go through members with unclear single-letter names (BackgroundKt.d, SizeKt.e, ClickableKt.d, Color.Companion.c/e/f). I want this file to compile against the standard kotlin and androidx.compose packages and to read clearly. The three labels must look and behave exactly as they do now: "background", "系统自带的侧滑" and the clickable "删除" item, each filling its slot over its own background colour.

Each of the three composable lambdas in SlideMenuActivitySingletons does the same thing. It checks the composer and opens a trace event, then calls TextKt.Text with about twenty positional arguments followed by the composer, a changed flag and a default mask of 131068, and then closes the trace. The modifier is built through SizeKt.e with a 0.0f placeholder and mask 1, then BackgroundKt.d with a Color.Companion accessor and mask 2. For the delete item, ClickableKt.d is added on top, with mask 7 and DeleteClick.INSTANCE as the handler. Nothing here states the intent, and the imported packages are not the real library ones, so the file cannot link.

Fixing only the imports would leave the calls tied to the compiler's synthetic default-argument signatures. The long list of zeros and nulls and the 131068 mask only work while the material3 Text parameter list stays exactly the same, so that approach is fragile. I'd rather route through a small Java-facing Compose helper that the other usage files already need. It would offer Text(String, Modifier, Composer, int), background(Modifier, color, Shape) and clickable(Modifier, Function0). Each call site then names only what it actually sets. For size I call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly, because the fraction is the one meaningful argument. I pass RectangleShapeKt.getRectangleShape() explicitly, since the old call left the shape at its default.

The colours are the part I need to take care over. The old calls used Color.Companion.c(), e() and f(), whose meaning is unclear from the names. I'm making them explicit ARGB values through ColorKt.Color: 0xFF888888 for the background label, 0xFFFF00FF for the system-swipe label and 0xFFFF0000 for delete. These literals are Java ints with the top bit set. They resolve to the Int overload of Color, which treats the value as packed ARGB. If they went to the Long overload, the sign would be extended, but that overload ignores the upper 32 bits, so the colour would be the same. I'll confirm which overload Java picks.

The changed flags stay as they are: 54 for the two static labels, where the comment explains 6 | 48 marks both the literal text and the modifier as static, and 6 for the delete label, whose modifier carries the click handler. The helper's Text must therefore read bits for its first two parameters in the same way the old Text did. Otherwise skipping could go wrong. The trace start and end calls and the skip check around each body don't change in meaning; they now go through ComposerKt.isTraceInProgress and traceEventEnd from androidx.compose.runtime.

Other files need the same treatment. The swipe label content in the usage package, the pager lambda and the flow-layout demo activity all import from unclear packages such as l1 and s0 and call through short member names. They should move to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and the same helper, so the whole module builds together. The helper class itself has to exist in com.zenverio.groundservice.composewidget, with the signatures listed above.

A test should render each of the three lambdas and check several things. The text should be "background", "系统自带的侧滑" and "删除". Each node should fill its parent, and each background should be the expected gray, magenta or red. Clicking the delete label should invoke DeleteClick.INSTANCE, and the other two labels should not be clickable. A recomposition check with unchanged inputs would confirm that the 54 and 6 flags still let the static labels skip.